The details header view no longer builds against the shared view and model helpers it relies on. The text extension it uses to set or hide the title and availability label has a new name. The poster image type now exposes its portrait and artwork checks as functions rather than properties. The playback callback now reports active playback through a function too. The header should compile again and behave as before: titles and availability text are shown when present and hidden when absent, poster ratios and artwork-as-title still follow the image type, and trailers stay suppressed while playback is active.

The header calls `setTextOrGone` in three places. One sets the title in `bindTitle`. Two set `availability`: once for the rented TVOD validity text, and once in the fallback branch, where a comment says `formattedRentalId` is shown as given and a null value hides the view. It also reads `type.isPortrait` to choose between `RatioIds.portraitPoster` and `RatioIds.landscapePoster`, reads `type.isArtwork` in `applyTitleImage`, and checks `callback.isPlaybackActive` before starting a trailer. All of these now fail to compile. The shared helper is `setTextOrHide`, and the three checks are functions. Other parts of the discovery code are being moved onto renamed members in the same way, so this is one step in aligning callers, not a change in behaviour.

The fix is mechanical. I switch each call to the new helper and add parentheses to the three checks. I don't want to put back a local `setTextOrGone` wrapper or add property shims on the image type. That would keep two names for the same thing, and the rest of the codebase is moving to the new members. I leave the surrounding logic alone: the early return when `posterImage` is null, the `== true` comparison on the artwork check, the explicit `View.GONE` in the middle availability branch, and the order of the `canCast`, playback and `deepLink` guards.

The one real risk is the helper's meaning. The old name promised `GONE`. I still need to check whether `setTextOrHide` collapses the view or only makes it invisible. If it leaves the view taking space, the title and availability rows could leave blank gaps in the header layout. The title is resized right after by `adjustTitleSize`, which might also react differently. If the helper turns out to mean invisible, I should bring it up rather than quietly accept a layout shift. Empty strings versus null deserve the same check, since the availability comment only speaks about null.

For tests, I'd bind a details item with a null `formattedRentalId` and with a non-null one, and assert the availability view's visibility and text in each case. I'd do the same for a missing and a present title. I'd also cover a portrait versus landscape poster type to confirm the dimension ratio, an artwork poster type to confirm the title image is used, and a callback reporting active playback to confirm no trailer loading begins.